Video and audio overlays need to know when an app activity pauses or resumes. A video overlay should pause when the folio activity goes away. An audio overlay should keep playing in the background with a notification. Today content has no way to hear about activity pauses or resumes.

MainApplication already registers itself for activity lifecycle callbacks. onActivityResumed only records the current activity, and onActivityPaused does nothing. Nothing outside the application class can subscribe to these events, so a video overlay can't pause itself when the folio activity pauses. I'd rather not make each overlay register its own Application callbacks, and I don't want overlays reaching into MainApplication's state either. The cleaner route is a singleton service in the Dagger graph that exposes paused and resumed signals. The application feeds it from the existing callbacks, and overlays get it injected and subscribe.

So both callbacks will fetch ActivityLifecycleService from getApplicationGraph() and forward the activity. The resume callback still sets _currentActivity first. Subscribers get every activity, not just the folio one, so each filters for itself; the video overlay checks for an instance of FolioActivity. The service has to be reachable from the graph, which probably needs a module entry or an injects declaration that I should check. A test should confirm that a paused or resumed callback dispatches that same activity on the matching signal.